The scroll-position helper that decides whether a RecyclerView is at its top or bottom still reaches into RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through member names that are unclear. These names probably do not resolve against the standard AndroidX RecyclerView library the project should build against, so the helper cannot compile or run there. I want the same top and bottom detection, including the decoration-inset adjustment and the staggered-grid case, working against the normal library. Pull-to-refresh and load-more behaviour depend on this detection being right.

Today ScrollHelper takes the first child's top, subtracts its decoration inset, and then works out the first completely visible position. For the inset it reflects on a LayoutParams field named "OooO0O0". For LinearLayoutManager it calls o0000O0O(0, childCount, true, false) and maps the view to a position with the static Oooo0o. For StaggeredGridLayoutManager it builds an array sized from manager.OooOOo0. It then walks each span itself: it reads span.OooO00o, picks the scan direction from manager.OooOo, and calls OooO0oO on the span. The bottom check follows the same pattern with o0000O0O scanning backward and o0000(null). None of these names are library API I can depend on, and they probably do not exist in the published RecyclerView classes.

The fix is to use the public equivalents of each step. For linear lists I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, then findViewByPosition and getPosition, which keeps the existing "view or -1" shape. For staggered grids, findFirstCompletelyVisibleItemPositions fills an array sized by getSpanCount. That replaces my hand-written per-span loop, and I expect it to handle the reverse-layout scan order internally. findLastCompletelyVisibleItemPositions(null) replaces o0000(null). The decoration inset stays behind reflection, now on mDecorInsets, because it is package-private in LayoutParams. A public call such as getTopDecorationHeight on the layout manager could probably do this without reflection. I keep the reflective read and its try block as they are so the change stays narrow and the firstTop arithmetic is untouched.

On edge cases: when no item is completely visible, for example an item taller than the viewport, the position call returns -1. findViewByPosition then yields null and firstVisiblePosition stays -1, which is how the old null view was handled. In the top path the view lookup is redundant, but it is harmless. The bottom check still compares positions only, with no pixel check on the last child. For staggered grids the top check still reads only firstPositions[0]. The bottom check still treats any span equal to the last item as at bottom. Other layout managers are still never reported as at top.

Other files have the same kind of unresolvable references: the transformation behaviour's animation field and the Glide header-parser helpers. Those need matching updates, and the rest of the project still needs a look for similar names. Reflection on mDecorInsets depends on the field name in the library version we ship, so a bump should be checked.

Tests should cover a vertical LinearLayoutManager list that is at the top, scrolled partway, and at the bottom. They should cover a list whose only visible item is taller than the viewport. They should cover a two-span StaggeredGridLayoutManager in both normal and reverse layout, checking top and bottom. A case with an ItemDecoration adding a top inset should confirm the reflective read still feeds firstTop correctly.